The finance screens show raw string resource keys instead of readable English. Examples include "Delete refill btn", "Delete refill title", "Refill by tariff info title", "Refill balance btn" and "Phone transfer to". These placeholder keys appear on the auto top-up edit pages and on other payment, transfer and result screens, which looks broken to users. Every screen should show proper user-facing wording, and the UI tests should check that wording.

Today the by-balance auto top-up edit screen shows "Delete refill btn" as its delete button, and the confirmation dialog shows "Delete refill title". The by-tariff edit screen shows "Refill by tariff info title" beside "Monthly fee" and the price. These are resource keys, not copy. The tests in this class wait for those keys and click them, so they currently lock the placeholders in place.

The real fix is in the string resources, not in the tests. I am filling in English text for those entries: "Delete auto top-up" for the button and "Delete this auto top-up?" for the dialog. The tariff info line becomes "The balance is topped up by the tariff fee before it is charged." I prefer this over changing the layouts, because the keys stay the same and only their values change, so the screens keep their structure. After that, each test here needs to look for the new visible text: clickText on the button, settleUntil on the dialog title, and containsAll on the tariff page. The confirm click on "Delete" and the read-only field checks should not change.

Other finance tests break for the same reason, so they need the same treatment. These include the refill button, the service-exception result, the FAQ button, the success result, the phone transfer label and button, the unknown-QR result, and identification success. "Qr rescan" still appears as-is in one assertion, so that entry probably still lacks copy and needs a look. The tests should pin the exact wording users see, so that a key can't silently come back.